The store (门店) test saves an edited store but never picks its 负责人 (person in charge). Nothing checks that a 负责人 chosen in the add/edit form reaches the store list. A bug where the picked employee is dropped, or shown as null or blank, would go unnoticed. The store test should choose the 负责人 from the employee picker while editing store BOAM1. After the save, it should confirm that the store's row shows that employee's name in its 负责人 column.

Today the test opens the add/edit dialog for BOAM1 and changes the phone from 021-1000 to 021-2000. It presses tx_addOrUpdate and waits for the mall table's tel field to change and the dialog to close. It then waits for the reloaded list to show the new tel and deletes the row. The 负责人 field, tx_mall_fzr, is never touched, so the path from the employee picker to the saved row goes untested.

I want to click tx_mall_fzr before saving. That should open a dialog whose body holds the rec_table_jfdh_count table. Rows.dialog finds it, and I wait until that table's adapter holds exactly one item. I'm assuming the test fixture has only the one employee, the starting cashier, so that row is Shop.USER_NAME. This probably needs confirming against how the shop is seeded. Then I tap position 0 with view id 0, so the whole item view is clicked.

For the check I need the text a list row shows in a given column. The user-fragment test already has a private helper for this, called shown. It taps the row's first column to force layout, then reads a TextView. Instead of copying it, I'm moving it into Rows as a public static so both tests can call Rows.shown. The user test's own call sites switch to it and drop their TextView and RecyclerView imports. This file now imports RecyclerView for the cast on the picker's table.

The assertion comes after the await on the reloaded list, because that await already has BOAM1 listed with the new tel. It checks that tx_top6, the 负责人 column, equals Shop.USER_NAME, then the delete goes ahead as before. If the picker ever lists more than one employee, the count-of-one wait will time out, which is the signal I want.